The voice-dialer's Robolectric helpers are too narrow for the tests we want to write. We can read contact names only from a list widget, but the new name-matching tests need names straight from a plain list of contacts. Simulating speech also breaks when the speak button starts the recognizer with a plain launch rather than for-result. The shared helper class needs to support both cases.

In `AppHost`, `say` presses `R.id.btn_speak` and then reads the recognizer request through `getNextStartedActivityForResult().intent`. The speak flow probably launches recognition so that the shadow records it only as a plain started activity. Reading the wrong queue gives nothing to feed into `receiveResult`, so I switch to `getNextStartedActivity()`. The `Intent` it returns is passed on to `receiveResult` with the `EXTRA_RESULTS` payload as before. I still need to confirm how the activity actually starts the recognizer.

`names(RecyclerView)` turns adapter items into strings in a single loop. The new `StringSimilarityFinderTest` wants the same strings from the `List<Contact>` that `matchContactsToResult` returns. I add a `names(List<Contact>)` overload and have the `RecyclerView` version collect `adapter.getItem(i)` into a list and hand it to that overload, so name extraction lives in one place. This needs the `Contact` import. Overloading on the argument type keeps existing callers like `MainActivityTest` unchanged. The tests pin down order: the finder's ranking must come back best-first, and adapter names must come back in position order.